In EvalRoleHelper, the loop that collects evaluators has misleading local names. `realSuEntry` looks like a typo for the sub-entry collection. `userIds` holds ids that the comment says are used as employee ids by `addEvaluatorToRole(Set)`. Rename these locals so they say what they hold. Readers should not mistake employee ids for user ids, and behaviour should stay the same.

The loop walks `contentEntry`. For each entry it reads the "evaluatorrealsubentry" collection into a local called `realSuEntry`. For each sub-entry it reads "inevaluator" and maps each row's "fbasedataid.id" into a set called `userIds`, then adds that set to `evaluatorSet`. The comment right above says these ids are used as employee ids by the lookup in `addEvaluatorToRole(Set)`. That makes `userIds` actively misleading: someone could pass the set to a user-based API or "fix" the lookup to match the name. `realSuEntry` is just a truncated spelling of the field it holds.

I'm only renaming locals, to `realSubEntry` and `employeeIds`. I'm not changing field keys, types or control flow. The null and empty checks, the skips and the set-based de-duplication stay exactly as they are. Both variables are local to the loop body, so nothing else should need updating, though a quick search for other `userIds` uses in the method wouldn't hurt. No new test is needed beyond checking that a duplicated evaluator still ends up in the role once.